The support email body and the information screen report an app version that is hardcoded as "1.2.11 (44)", which no longer matches the installed build. Both should show the real version name and version code, so that support requests identify the build the user is actually running.

Today `Util.getInfosAboutUserAndDevice` builds the support text line by line. The "APP Version" entry is a fixed literal, "1.2.11 (44)", so every email reports a stale version no matter which build sent it. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` and keep the existing "name (code)" layout, so the text still looks the same to whoever reads the mail. The information screen's `app_version` view should use the same format. Where that view gets its text from still needs a look, probably in `InformationActivity`.

In `InformationJobTest` I want to pin the concrete current build, "3.9.11 (226)", on the screen. I also want to assert that the email's EXTRA_TEXT contains "APP Version: 3.9.11 (226)", next to the existing user-uid check. Checking only that some version is present would miss a return to a stale literal. The cost is that these assertions must be updated when the version is bumped.